Play time is over-counted. After the home screen is paused and its session is stored, opening a screen from home and then pausing that screen adds more than the real time that has passed. Stored play time should grow by no more than the wall-clock time elapsed, so the total stays accurate.

The existing PlayTimeTest resumes home, sleeps 30 ms, pauses it, and checks that "play_time" has grown by at least 30 with no new events. It never checks what happens when another screen pauses afterwards. I suspect the pause handling that adds to "play_time" is shared with screens opened from home such as WiFiListActivity. If so, pausing one of them probably adds time again from a start mark that home's pause did not clear or move, so the same stretch is counted twice. That needs checking in the base or lifecycle code. The fix should be that a pause only adds time since the last recorded start.

For the test, I store home's total as second and take the wall clock right before home pauses. Then I build WiFiListActivity with setup(), pause it, idle the Host, and assert that "play_time" minus second is at most the time elapsed since that mark. An upper bound avoids timing flakiness and still catches double counting.